When a signed-out user puts a product into the cart from the product list, the login screen opens. Rotating the device then opens it again, because the screen replays the last login-required notification. Login should open once per attempt and not reappear on rotation.

Today the cart and quotation view models, CartListViewModel among them, signal "login required" through `notifyObserver()` on a `MutableLiveData<Any>`. The activities launch `LoginActivity` on every emission. LiveData keeps its last value, so when the activity is recreated after rotation and observes again, the stale emission is delivered a second time and login opens again. I'm making the event a `ConsumableValue<Unit>` and setting a fresh one each time login is needed. Observers then call `take()` and launch only when it returns non-null. That matches how `errorEvent` already works in these screens, so I prefer it to a SingleLiveEvent-style class or to clearing the value after launch. It has to change in every view model with a login event and in every activity that observes one, CartListActivity and both quotation activities. Once the view models stop calling `notifyObserver`, its imports can go.

The test should stay signed out, open the list from the cart tab, and put a product in. It should check that `LoginActivity` starts, then recreate the list activity and check that nothing else starts within the wait.